The Aplicacao demo no longer builds against the reorganised framework. Collision_2 now lives in the Collision package, Deformation in deformation, and Object3D in fenvotia.object. Object3D's transform accessors and setters have also been renamed. Aplicacao still imports the old locations and calls the old method names. It needs updating so it compiles and still sets up the same scene: same objects, same scale, translation and rotation, and the same mouse-driven instrument.

Aplicacao imports Collision_2, Deformation and Object3D from the fenvotia package. These classes now sit in Collision, deformation and fenvotia.object. On Object3D the code calls getMotionTransform, setScale, setTranslation and setRotation. The framework now exposes these as getTransformGroup, setScaleTransformGroup, setTranslationTransformGroup and setRotationTransformGroup. Environment, Keyboard, ObjDef, ObjRig and TMouse stay in fenvotia. ObjRig now extends fenvotia.object.Object3D and ObjDef extends ObjRig, so the objetos array has to be typed against the relocated class.

I am keeping this a mechanical rename. I considered adding thin compatibility aliases with the old names on Object3D or ObjRig. That would keep stale call sites alive and hide drift, so I am updating the caller instead. I keep every argument value exactly as it is. The object 0 scale is 1,1,1 and its translation is 0.3f on each axis. Those float literals still widen to double, as the existing comment says. The syringe keeps its 0.5 scale, its translation of 0.2f, 0.2f, 0.0 and its 0.8f radian rotation about Z. TMouse still receives objetos[1]'s transform group and myLocale. I am assuming getTransformGroup returns the same kind of group that getMotionTransform did; that needs a check in Object3D.

The Teste class uses the same old imports and calls, and it needs the identical update. I should also grep for any other caller of the old names. The main test is that both demos compile. A runtime check should confirm the syringe still appears at half size, offset and rotated, and that it still follows the mouse.